Every view component takes the same host context and the same call-arguments type, but both are imported from several scattered packages (AppContext2 from view, CallArgs from various bridge, event and script packages). Point the canvas component at the consolidated shared context and call-arguments types, so it builds and behaves consistently with its sibling components.

Right now the canvas component imports its call arguments from the runtime bridge package and takes an AppContext2 in its constructor. It passes that context to the ViewComponent base and to the ScopedViewHandler it builds for CanvasView. The other components (list, swiper, frame, scroll, refresh, timer) pull CallArgs from still other packages, with scroll and refresh sharing one. Across the project these are being folded into one CallArgs under the engine core package and one ActivityCallback context type. If the canvas module is left on the old types, it probably stops compiling once the base class and ScopedViewHandler expect the new ones.

The change is a straight type swap: the two imports and the constructor parameter. I leave the field and the handler wiring alone. I still need to check that ScopedViewHandler accepts an ActivityCallback, and that any call or property method here matches the new CallArgs signature. I also need to update whatever constructs CanvasModule. The check that matters is that the module builds and registers its canvas handler as before.